The action that prepares the "modify Infobase mashup" page is hard to read. It repeats fully qualified Blackboard class names inline, casts values that already have the right type, and sets a string to a throwaway empty instance that is always replaced before use. Related paging code has the same kind of noise, for example null checks written with extra parentheses and a redundant cast on the search result. I'd like these cleaned up so the code reads plainly, with no change to what the page shows, which entitlement checks run, or how attached files and the return URL are worked out.

The display action checks MODIFY_COURSE_CONTENT and copies content_id and course_id from the request into the ModifyInfobaseMashupForm. It then checks that the content belongs to the course in context, loads the mashup Content through a ContentDbLoader, builds a picker entry for each attached ContentFile, and computes a return URL through PlugInUtil. The logic is fine. The noise is that blackboard.persist.Id, blackboard.data.content.Content, ContentDbLoader and PlugInUtil are spelled out by full package name inline, even though Id and Content are already imported. The loader is cast to its own type after ContentDbLoader.Default.getInstance(), and loadById's result is cast to Content.

My plan is to import ContentDbLoader and PlugInUtil and then use short names everywhere. I'll drop the two casts on the assumption that getInstance() already returns ContentDbLoader and loadById already returns Content. That is probably true, but the compiler has to confirm it against the Blackboard API jar on the build path. If either one returns a supertype, the cast has to stay. I'll also declare urlToFile without an initializer instead of assigning new String(). This is only correct if every branch of the following if/else assigns it. The colon branch clearly does, and I still need to look at the else branch to be sure it assigns too. Definite-assignment checking will fail the build if it doesn't, which is the behaviour I want.

I'm leaving the raw ArrayList and Iterator alone. Switching to generics would mean changing what getContentFiles() is declared to return and touching more code than a tidy-up should. The same approach applies in the paging action: write the null comparisons as plain == null and remove the cast on the result of InfobaseSearcher.executeInfobaseSearch. That cast is redundant only if the method is declared to return InfobasePageDetails, which I should check.

There's nothing new to test here. The useful check is that the modify page still loads for a user with the entitlement, is still refused when the content does not match the course, still lists attached files with names trimmed after the last colon, and still goes back to the same return URL. Paging should move forward and backward exactly as it does today, including the fallbacks that use pageIndex when a token is null.